The remote response models (ResponsePost, Graphql, ShortcodeMedia, Owner, DisplayResources and the rest) sit in the old app.media2 package, apart from the other remote models like User. They should live with the app's remote data models so their package matches the app's own namespace and data layer.

This file pulls DisplayResources, Graphql, Owner, ResponsePost and ShortcodeMedia from app.media2. Many other classes do the same: listeners, view models, repositories, workers, tests and the state holder for pending downloads. Meanwhile User already lives in uk.fenrator.saver.data.remote.models. So the network response types are split across two unrelated packages. I want them all in uk.fenrator.saver.data.remote.models. I am moving the classes, not adding aliases or keeping a copy in app.media2, because duplicates would let the two packages drift apart.

Once the classes move, every app.media2 import has to be repointed, including ReelTray, UserReel and ResponseStory. That covers both Java and Kotlin sources and the instrumented test. Gson parses these models by field name, so moving the package should not change how JSON maps onto them. Still, any reflection or keep rules that name the old package probably need a look. The real check is a full compile with no app.media2 references left, plus the existing test that deserializes a ResponsePost.